The VIP main screen crashes when the current user has no membership privilege record, because loading the user reads the pendant, nickname colour and nameplate from a privilege object that may be absent. The decoration picker's preview has the same crash for such users. Such a user should load normally and simply get no pendant, no name colour and no nameplate. The coupon "play" button also acts without a coupon having been picked. Repeated loads also keep stacking grid spacing onto the same lists.

Right now, when the user response arrives, VipMainActivity sets the avatar and then reads currentUser.get().wxMemberPrivilege.headPendant outright, with a comment saying that path expects the privilege to be non-null. The personalNickname and nameplate checks below dereference it the same way. A user without a privilege record therefore throws before AppState.saveUser runs and before userInfo is set, so nothing else on the screen fills in. DecorSelectDialog.applyUserPrivilege has the same assumption in its Javadoc and in each field check. I'd rather not stub an empty privilege object into the response, since that could hide the real state. Guarding each read is explicit and matches the wanted outcome: pass a null pendant URL, skip the colour, skip the nameplate. Color.parseColor still requires a valid colour string whenever the nickname value is present. I'm leaving that alone and updating the dialog's Javadoc to match.

clickPlay tests couponId != null. That compares the holder itself, which is never null, while the comment already says couponId.get() stays null until a coupon is picked. So it should check couponId.get().

The coupon list and the dialog's brandList and decorList call addItemDecoration every time data is bound. Each call stacks another GridSpaceItemDecoration, so spacing grows on every reload. decorList is shared by the bubble, colour and pendant adapters, so it stacks fastest. Checking getItemDecorationCount() == 0 before adding keeps one decoration per list. The spacings stay as they are: 10 for coupons and 9 in the dialog. It still needs a look whether anything else adds decorations to these lists, because this check would then skip ours.

Tests should pin down the null case. Load the activity, null out wxMemberPrivilege, call onUserInfoLoaded, and assert that userInfo holds that user's id, which proves the save step ran. A second test should switch the dialog pages after showing bubbles and check that decorList ends up on colorAdapter.